The favorites shelf fragment is hard to read and maintain. It talks to its grid adapter and the adapter's callbacks through one-letter names such as mq, h(), d(), f() and r(). Its Rx chains use names that do not say what each step does. Several helper calls use names that no longer match the adapter, dialog, empty-view and behavior-recording APIs used elsewhere.

The fragment should refer to all of these by descriptive names and build against them. Selecting, selecting all, deleting, reloading and leaving edit mode should behave exactly as they do today.

Today the fragment builds its grid through an adapter class called mq and implements that adapter's listener, mq.c. The adapter's operations are all single letters. h() clears the selection, a() clears the data, and a(boolean) toggles edit mode. d() returns the selected ids and c() counts the comics. f() drops the selected items after a delete, g() selects everything, and e() reports whether edit mode is on. The listener callbacks are r() when the selection changes and x() when the data is updated. The Rx pipelines are written the same way, with a(...) for observeOn or compose and b(...) or a(...) for subscribe. Someone reading the delete flow or the reload subject cannot tell what runs on which thread or where the subscription happens.

The adapter and the shared utilities are being given descriptive names in the same sweep, and other fragments in the package are moving to them too. This fragment has to follow along or it stops building. So the work here is mainly a rename. The adapter becomes ComicShelfAdapter and its listener becomes ShelfListener. The methods become clearSelection, clear, setEditMode, getSelectedIds, countComics, deleteSelected, selectAll and isEditMode. The callbacks become onSelectionChanged and onUpdated. In the delete request and the reload subscription, the Rx steps become observeOn, compose and subscribe. The terminal call on the deleteObserver chain becomes subscribe.

A few calls into shared code also need to follow the current names. The toasts in the delete callbacks go through DialogUtils.showToastMessage, which the empty-selection branch already uses. The success path records through recordUserIds instead of recordCollect. After the last item is deleted, the empty state goes through handleEmptyData instead of showEmptyView. I still need to check that handleEmptyData does the same empty-view work in the base list fragment, so that an emptied shelf still shows its placeholder.

I considered keeping the short names and just adding comments, since the file already explains some of them, for example the note about c() in the selection callback. I am not doing that. The comments drift, the other call sites would stay cryptic, and it would not fix the mismatch with the renamed adapter. Renaming at the source and updating every caller is the only option that keeps the whole package consistent.

Behavior has to stay identical, so I am keeping the logic around each call untouched. An empty selection still only shows the no-comic toast and sends no request. One id still goes to collectChapter and several go to deleteCollections. The deleted ids are copied before the request, so the list handed to the recorder is stable. The success path removes the selected items, handles the empty case, clamps the total count at zero, leaves edit mode and refreshes the bookshelf. Leaving edit mode still calls setEditMode(false) on the adapter only when isEditMode() is true. The selection callback still sets allSelected by comparing the selected count with the comic count, so toggleSelectAll flips from the right state.

A test should pin down three things. First, selecting every comic reports true and the full count to the parent, and allSelected flips correctly on the next toggle. Second, a successful delete that empties the adapter leaves the fragment in its empty state with edit mode off. Third, a failed or errored delete dismisses the dialog and shows the failure toast without touching the selection. A compile check across the sibling fragments, such as the shake collection list, would confirm that the listener and adapter names line up everywhere.